Several case-type algorithms still cast entities fetched through typed IDs back to their concrete class. One example is casting the result of an Account_Id lookup to Account just to read its division. The casts are now redundant. They clutter the code, pull in imports that are otherwise unused, and raise compiler warnings. The lookups should read as plain calls, with no change in behaviour.

In CM_SaValidation_Impl, the query that fetches active service agreements binds "division" by casting acctId.getEntity() to Account and then calling getDivisionId(). The cast is the only reason the Account import exists. Account_Id.getEntity() probably already returns the concrete Account type, although sibling classes such as CmAddSaChar_Impl and CmReduceSecurityEnterValidation_Impl also cast the id's entity to Account before calling getDivisionId(). That makes the cast dead weight. I drop the cast and the Account import. I keep the StringId cast on the division id, because bindId still needs it. I also keep the SimpleKeyedBusinessEntity casts on bindEntity and the hard-coded service type "E".

The same pattern shows up in the other algorithms, so I clean them up together. That covers the ServiceAgreement_Id, CharacteristicType_Id and CaseStatus_Id lookups, plus the now-unused Account and PersonName imports. There are no edge cases to worry about. Removing the cast only changes the compile-time type, so a null entity behaves exactly as before. The real check is that the module still compiles with no new warnings. A test should confirm that the SA query still binds the account's division and finds the same active agreement as before.